Tapping the connect button on the main screen while no server has been chosen jumps to the server list instead of connecting. The connect button should only connect or disconnect. Choosing a server belongs to the server area of the main screen, which already opens that list.

Today toggleConnection reads current_ovpn_file. If the VPN is connected, it disconnects and stops the chronometer. Otherwise, when that config is empty, it starts ServerListActivity, and only when it isn't does it check the "Connection on Network" setting. I want to drop the empty-config branch. Then a non-connected tap either offers the settings on a network mismatch or goes on to the final branch that starts the VPN engine. I'm not adding a new guard or a different redirect, because serverLayout already leads to the server list. The doc comment has to lose its sentence about opening the list.

The edge case is a truly empty config. It now falls through to the network check and then to the engine. I still need to confirm how the engine treats an empty string, and whether a default server is probably always stored so this never happens.

On tests, connectWithoutAChosenServerOpensTheServerList goes away. The network-mismatch test, which chooses Germany first, should still reach SettingsActivity.